Image attachments in chat can crash the app or show the wrong picture once the view has been recycled. When the image view leaves the window and is later reused, its inner views are gone, and a second detach crashes. When a background download finishes after the view has moved on to another message, it writes into the new attachment and swaps in the wrong image. When saving the downloaded file fails, the attachment stays stuck as in progress. The view should survive reuse, show only its own image, and mark a failed save as failed so the user can retry.

Today `onDetachedFromWindow` calls `unbinder.unbind()` without any check, then uses `mImageView`. The comment there already says that after an unbind the bound views stay null until the next bind, and that a second unbind with no bind in between throws. Nothing binds again when a recycled view is attached or handed a new message. So a view that has been detached and comes back has null views in `setChatMessage` and `setImageAttachment`, and the next detach throws. I bind lazily: a small helper binds with ButterKnife only when `unbinder` is null. I call it from `onAttachedToWindow`, `setChatMessage` and `setImageAttachment`. The detach path unbinds only when `unbinder` is non-null and then sets it to null, so a repeat detach does not unbind again. I chose this over binding once in a constructor because the detach really does release the views, and it has to keep doing so to free the bitmap. Binding again on demand fits that lifecycle.

The download callback has a race. It loads a fresh `attachment` from `DBHelper` by `attachmentId`, but it also writes progress and the local URI straight into `mAttachment`. By the time it runs, `mAttachment` may belong to a different message, or it may be null. I stop touching `mAttachment` from the background thread. The database copy is the one that gets updated and stored through `ConversationManager`. The UI-thread runnable then calls `setImageAttachment` only when `mAttachment` is non-null and its id still equals `attachmentId`. If the view has moved on, the saved attachment reaches it through the normal data path the next time it is bound, and nothing is painted into the wrong row.

`Files.copy` can throw an `IOException`. Right now nothing catches that locally, so the attachment is left at progress 4 in the database and on screen. I wrap the copy. On failure I set progress 6 on the database copy and save it. On the UI thread, under the same id guard, I set 6 on `mAttachment`, call `updateProgress`, and show `mDownloadLabel` so the user can try again. Then I return null and skip the rest of the callback. The label gets a null check because the view may have been unbound by the time the runnable runs. I take progress 6 to be the failed state, based on how the values are used here. I still need to check that `updateProgress` shows 6 that way.

There are edge cases. `getId()` is compared with `==`, which is correct only if it returns a primitive. If it returns a boxed `Long`, the comparison needs `equals` instead, so I have to check the type. Since `bindViewsIfNeeded` runs inside `setImageAttachment`, the success path binds again if needed before it touches any views. In the failure path, `updateProgress` may touch views too, and it gets no rebind. I need to check whether it guards against views that are still unbound.

Tests should cover several cases. Detaching twice must not throw. Attaching, detaching, and then calling `setChatMessage` must leave the views bound. A download that finishes after the view has been given a different attachment must leave that attachment unchanged. A copy failure must leave progress 6 stored through `ConversationManager` and the download label visible when the ids match.